Rejoining a saved game room is unreliable near its expiry. The check that decides whether the stored room is still valid gets wrong answers when the current time is close to the stored expiry. It should compare the stored time plus timeout exactly, so rejoin works until the real expiry and stops after it.

When building the game URL, LoadGameActivity reads gameRoomId, gameRoomTimeout (a float) and gameRoomTime (a long) from SPUtils. It appends room_id only if System.currentTimeMillis() is less than gameRoomTimeout + gameRoomTime. Because one operand is a float, Java does the addition in float, and then promotes the long current time to float for the comparison too. A float has only 24 bits of mantissa, while a millisecond epoch timestamp needs about 41 bits. Both sides therefore get rounded to steps of roughly two minutes, and the check can keep a room that has expired or drop one that is still valid.

The fix is to cast gameRoomTimeout to long before adding, so the sum and the comparison stay in long. The timeout is probably in milliseconds, since it is added straight to the timestamp, and any fraction is dropped, which does not matter at that scale. Storing the timeout as a long would also work, but values already saved as floats would then need handling, so the cast is the smaller change. A test should use times a few milliseconds either side of gameRoomTime + timeout and check that room_id is added only before that point.